The trend screens reach the backend through a scatter of service accessors: "my trends" uses `trendService()`, trend detail and trend operations use `trendApi()`, and the publish screen's default-info check uses `commonService()`. The trend endpoints should all be reached through the account service, and that check through the coupon service, so there is one consistent way in. This matters because duplicated entry points drift apart and are hard to retire. Request parameters, endpoint identifiers and result handling must not change. Comments, favourites, likes and deletions in the "my participation" lists should behave exactly as before.

Each method in `MyTrendPresenter` works the same way today. It fills a params map (`toPage`, `trendId` or `commentId`), passes the map with a "trend/..." identifier to `getParams`, and subscribes to `apiService.trendService().X(params)` with a `ViewCallback`. The success result is cast to `BaseResult` or `BaseResult<List<MyParticipationBean>>`. Six calls go through `trendService()`: `getMyCommentTrend`, `getMyCollectTrend`, `getMyPraiseTrend`, `deleteCollection`, `saveTrendPraise` and `deleteComment`. The detail and operate presenters reach the same kind of endpoints through `trendApi()`, and `TrendPublishPresenter` goes through `trendService()` for `saveTrend` and `commonService()` for `judgeUserDefaultInfo`.

The problem is not in the request logic. It is that the same backend area is exposed under several accessor names. I'm moving every trend call onto `apiService.getAccountService()` and the default-info check onto `getCouponService()`. I could keep `trendService()` as a thin alias that forwards to the account service. That would leave two names for one thing, which is the situation I'm trying to end, so I'm changing the call sites directly.

For this to compile, the account service interface has to declare every method these presenters use, with the same map parameter and a return type that `subscribe` accepts. That covers the six above plus the detail and operate calls: `getTrendList`, `hideTrend`, `cancelTrendHide`, `cancelFollow`, `revokeCancelFollow`, `getTrendInfo`, `saveTrendComment`, `saveCommentPraise`, `getTrendCommentPage`, `saveCollection` and `saveTrend`. `deleteCollection`, `deleteComment` and `saveTrendPraise` are used from more than one presenter, so one declaration must serve all of them. The paths have to match the old ones exactly. The identifiers given to `getParams` stay as they are.

One trap is that the casts in `onSuccess` are unchecked. If the account service declares a list method with the wrong generic element type, it still compiles and only fails at runtime. I also need to check whether anything else still calls `trendService()`, `trendApi()` or `commonService()` before those accessors can be dropped.

A test should pin down that each presenter method calls the matching account-service method with an unchanged params map, including `toPage`, `trendId` and `commentId`. It should also check that the three list calls still deliver `MyParticipationBean` items to the view.